The Google authorize-service proxy names its parameters in ways that mislead readers. The boolean on getLoggedInUserFriends is called forceRefresh, which suggests cache behaviour. The parameter is actually a needAuthorize flag, and the Kakao proxy is being aligned to that name. The Map passed to sendAuth is just called map, which says nothing about what it holds. I want these proxy signatures to read the same as the other platform proxies and describe what each argument means, so people wiring up providers or reading monitor traces don't misread the intent. Runtime behaviour must not change.

Today the Google proxy's getLoggedInUserFriends takes a boolean named forceRefresh and a callback. It reports onProxyApiEnter, forwards both arguments to the wrapped GoogleAuthorizeService, and then reports onProxyApiExit. sendAuth does the same around a call that takes an Activity, a Map called map, and a callback. It captures the a_2 result and returns it unchanged.

The problem is only in naming. The Kakao proxy is moving its getLoggedInUserFriends flag to needAuthorize. If the Google proxy keeps forceRefresh, two implementations of the same IThirdAuthorizeService method carry different meanings for the same boolean. forceRefresh is probably the wrong reading, because the flag is about whether to prompt for authorization, not whether to bypass a cache. I'll rename it to needAuthorize to match. I'll also rename sendAuth's map to extraParams so the argument reads as optional extra request parameters and not an arbitrary map. I'm not changing types or touching the monitor calls.

Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The strings passed to the monitor list only parameter types ("boolean", "java.util.Map", and so on), not names, so the reported metadata stays the same. I still need to check whether the IThirdAuthorizeService interface, the target GoogleAuthorizeService, or any code generator that emits these proxies declares the parameters under other names. If a generator produces this file, it would be worth updating it too, otherwise a rebuild could restore the old names. The comments about the exit event firing before any callback and about null results passing through still hold.

No behaviour change is intended. A test only needs to confirm that the boolean and the map reach the wrapped service unchanged, that the sendAuth result (including null) comes back as-is, and that the enter and exit monitor calls still carry the same type arrays. Beyond that, successful compilation against the interface is the real check.